The third boolean parameter of the notification-enabled check is named `ignoreECPasswdCheck`, but it has nothing to do with passwords. It skips the "don't remind" preference and the 24-hour reminder limit. The name misleads callers and maintainers, so it should say what it actually does. Behaviour must not change.

In `showCheckNotificationEnabled(Activity, boolean force, boolean ignoreECPasswdCheck, int openRequestCode)`, the flag guards a block. When the flag is false, that block checks the `notification_no_check` preference (unless `force` is set) and probably the 24-hour limit that follows. When the flag is true, both reminder limits are skipped. The comment above the block already describes it that way. The name looks left over from some unrelated password check, and it makes callers guess at its meaning. I'm renaming it to `ignoreRemindLimits` and updating the comment and the `if` condition to match. It is a pure rename: same position, same type, and the overload that passes `false` stays as it is.

Java call sites are positional, so callers don't break. Still, I need to look through the other places that call this overload, since they may pass the argument through a local variable or constant with a similar misleading name. Any javadoc that mentions the old name needs updating too. No behaviour changes. A test could confirm that passing `true` still shows the prompt even when `notification_no_check` is set.